In RHMIConnection, two spots use placeholder local names that say nothing about what they hold. These are tmp1 and tmp2 in the message framing code, and interval1 and interval2 in the latitude/longitude resubscription code. Anyone reading or reviewing the file has to trace each value back to see what it is. The variables should be renamed to say what they mean. Behaviour, output strings and subscriptions must stay exactly the same.

The framing method takes the byte length of `data` and builds two header strings. One is "Content-Length:" plus the length, and the other is "encrypted:" plus `pEncrypted`. It joins them with a newline, adds a blank line, then appends the payload. It stores all that in `ret` and returns it. I'll name the headers `contentLengthHeader` and `encryptedHeader`. I'll also drop the `ret` temporary and return the joined expression directly. The join keeps the same parts: the char '\n' between the headers and "\n\n" before `data`. That matters because Java turns the char into the same newline when it joins strings, so the result does not change.

In the location resubscription, the code unsubscribes CURRENT_LATITUDE and CURRENT_LONGITUDE. It then reads their minimum intervals from `mSubscriptionManager.getAvailableValuesWithMinimumInterval()` and resubscribes each one only when its interval is not null. With names like `interval1` and `interval2` it's easy to pass latitude's value to longitude without noticing, so `latitudeInterval` and `longitudeInterval` are better names. I'm keeping the two map lookups and the null checks exactly as they are. Both variables are local, so nothing else in the project needs to change. A test should pin the exact framed string for a known payload and each encrypted flag. It should also check that each coordinate is subscribed with its own interval, and skipped when the map has no entry for it.